The StartOrderInputDialogPresenterFactory is annotated with three unclear single-letter-package annotations (`Wd.e_2`, `Wd.w_2`, `Wd.x_2`) that say nothing about their purpose. Other DI factories need the same fix. The factory should carry Dagger's standard generated-code and qualifier/scope metadata annotations so readers and tooling recognize it.

Today this factory imports `Wd.e_2`, `Wd.w_2` and `Wd.x_2` and stacks them on the class. It already implements `Factory<StartOrderInputDialogPresenter>` and uses `javax.inject.Provider` for its fields. The odd names are the only problem. By position and by the sibling factories, they probably correspond to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`. I swap the imports and the annotations one-for-one and keep their order. I don't introduce local aliases, because the real Dagger types are what Hilt's processor and readers expect.

Nothing else in this class changes. The Javadoc about four eager dependencies and one lazy one stays accurate. Other factories get the same treatment, and some also move from `h_2` and `pe.c_2` to `Factory` and `Provider`. ScopeMetadata keeps its scope string where one exists, such as ActivityScoped. A compile of the module should confirm that no `Wd.` references remain. Resolution of the dagger.internal imports still needs a check.